Creating a device info object on a device or app that lacks the Wi-Fi state or phone state permission throws, because the MAC address and telephony values are read with no permission check. The other readers degrade to empty values instead. Repeated updates also give wrong data. The CDMA network type string grows with every call and starts with "null:". The APN proxy flag can never go back to false once set. A cursor can be left open. The carrier also appears to be missing after construction. Each collected field should be correct and repeatable, and should never crash the caller.

In the constructor, the MAC comes straight from `wm.getConnectionInfo().getMacAddress()`. `imsi`, `imei`, `simId` and `phoneNumber` come straight from `TelephonyManager`. Nothing guards these reads, so a missing `ACCESS_WIFI_STATE` or `READ_PHONE_STATE` permission raises a `SecurityException` out of the constructor. The other readers in this class already read only when they hold the permission, and leave the field null otherwise. Null is then turned into "" by `check()`. I want these reads to follow the same rule. I'll use the same permission-check helper (probably `hasPermission`; I need to confirm it exists with that signature). I'll also hold the `WifiInfo` in a local so a null connection info doesn't throw a NullPointerException. That needs a `WifiInfo` import. I prefer this to wrapping the block in a try/catch. A single catch would drop every later field once one read fails, while a per-permission check keeps the other fields.

The constructor sets `simOperator` and `networkOperator` but not `carrier`, as far as this block goes. I'll call `getCarrier(context)` next to them. I still need to confirm that the reader exists and how it behaves without permissions.

In the cell-location code, the CDMA branch builds `mobileNetType` from its own previous value. On a fresh object that value is null, so the string starts with "null:". Every later update adds another segment. The value should describe the current state only. So I'll write a fixed "cdma" prefix, followed by the system id, latitude and longitude. Whatever is in the field before then no longer matters. I should check whether any consumer parses this string and expects the old shape.

The APN proxy check has two issues. First, `apnProxy` is only ever set to true, so once a proxy has been seen, clearing the APN proxy never brings it back to false. When the proxy column is null or blank, it should be set to false explicitly. Second, the cursor is closed only in the `finally` of the branch that reads a row. If the query returns a cursor but that inner condition is not met, the cursor is never closed. An `else` that closes a non-null cursor fixes the leak. I should also update the comment that claims the value stays true across updates, since that will no longer hold.

Tests should cover these behaviours:
- A device info object can be built in a context that lacks the Wi-Fi state and phone state permissions. The MAC, IMSI, IMEI, SIM id and phone number come out as "" after `check()`.
- With the permissions granted, those values are still read.
- Two updates against a CDMA cell location produce exactly "cdma:<system id>:<latitude>:<longitude>", with no "null" prefix and no growth between calls.
- With a proxy set, an update yields true. A later update with a blank proxy yields false.
- The APN cursor is closed whether or not a row is read.